Across the list screens, the object that handles user events is reached through differently named accessors: getActions() here, and getView(), getListener() or getCallback() elsewhere. In this lottery list, refresh, load-more, row taps and the adapter's row buttons all reach the list actions through getActions(). The mixed names hide that every call goes to the same kind of object, the presenter, which makes the screens harder to read and maintain. All of them should reach it under one consistent name, with no change in what each gesture does.

Right now this view casts getActions() to LotteryListActions inside every callback. The load-more listener calls loadList(), a row tap calls openDetail(position) and pull-to-refresh calls resetAndLoad(). In bindAdapterListeners(), the delete, cancel, publish, share and detail listeners each forward a position to a method on that same object. The actions object is fine. The problem is the accessor's name. Sibling views reach the equivalent object through getView(), getListener() or getCallback(), and getView() is especially misleading on a class that is itself a view.

I'll switch every call here to getPresenter() so it matches the other list views moving to the same accessor. I'll keep the explicit casts to LotteryListActions. The accessor probably still returns a general type, so the cast is still needed, and it can still fail at runtime if the object passed in does not implement that interface. Renaming does not change that risk. The order in the constructor also stays the same: the adapter is created before bindAdapterListeners() dereferences it, so the comment about that still holds.

The base presenter classes need to expose getPresenter(), and the old accessor names should probably be dropped there rather than kept as aliases, since aliases would bring the inconsistency back. Any other callers of getActions() still need a look. A test should check that each gesture still reaches the same method as before: refresh reaches resetAndLoad(), load-more reaches loadList(), a row tap reaches openDetail, and each adapter listener forwards the same method and position as it does now.